In the subscription list, checkboxes show the wrong state after scrolling: a row can appear ticked when its item is not selected, or the other way round. Sticky section headers also group wrongly. Rows should reflect each item's own selection, and rows should sit under the correct category and meal-standard header.

Today getViewTypeCount returns arrayList.size(), so the list treats every row as its own view type, even though all rows share one layout. I'll return 1 so views recycle normally. Once views recycle, the checkbox is no longer tied to one row. getView sets the price and menu-type text but never sets the checked state, so a recycled CheckBox keeps whatever state it had. I'll clear the checked-change listener first, then set checked from the item's isSelected(). Clearing first matters because setChecked would otherwise fire the previous bind's listener and post an event carrying a stale position. The existing code already replaces the listener on each bind, so it is re-attached afterwards.

getHeaderId currently returns the char code of the meal standard's first character. That merges different standards that share a first letter, and it ignores the category entirely. I'll derive the id from the hashCode of the category and meal standard combined. A hash collision is still possible but unlikely. The header view's text should probably be built from the same pair, which still needs a look. A test should bind a recycled view to a selected item and then to an unselected one, check the CheckBox state each time, and confirm no listener event fires during the bind. It should also check that items with the same meal-standard initial but different categories get different header ids.